In DragFloatManager, the Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 23, 25 and 26. A reader has to work out which release each number means, and that makes the overlay window-type and permission logic hard to review. The checks should say which release they mean. The behaviour on every API level must stay exactly as it is.

Three methods compare `SDK_INT` to plain numbers. `applyWindowType` uses `< 25` and then `< 23`. `setOverlayType` uses `>= 26`. `checkOverlayPermission` uses `>= 23` before calling `Settings.canDrawOverlays`. These values line up exactly with `Build.VERSION_CODES.N_MR1`, `M` and `O`. Since `VERSION_CODES` fields are compile-time constants, swapping them in gives the same bytecode comparisons. Every comparison operator stays as it is, so the cut-offs at 23, 25 and 26 fall in the same places. The `TYPE_TOAST`, `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY` branches are reached on the same API levels.

I'm choosing the existing `VERSION_CODES` constants over local named ints or a helper. They are the standard vocabulary, and lint and IDE tooling understand them for API-level checks. The same cleanup goes into the matching `>= 23` permission check in BaiDuSDKInit and the density literals in QuadBannerAd, which become `DisplayMetrics` constants. Any other raw SDK numbers elsewhere in the project still need a look. There is no new behaviour to cover with a test. At most, a test on an emulator or device for each branch should confirm the window type chosen below 23, between 23 and 24, at 25, and at 26 or above is the same as before.